Digital clock widgets can crash while rendering if a widget's stored font index for the main time, the AM/PM marker or the date points past the current theme's font list. This can happen when a theme with fewer fonts is chosen or when saved settings are stale. The theme and format settings already cope with bad indexes, and the font settings should too: an invalid font choice should quietly fall back to the theme's first font instead of breaking the widget.

In drawDateTime the code reads three font indexes from DigitalClockAppWidgets.i: getFontIndex, getAmpmFontIndex and getDateFontIndex. It uses each one directly as an index into theme.fonts. A comment there even admits that these indexes are used without a range check, unlike the theme and format indexes. A stored value that is negative, or not below theme.fonts.length, throws an array index exception and stops the whole widget update. The likely causes are switching to a theme with fewer fonts or leftover preferences.

I'll add a small helper in the same class. It returns the index if it is zero or more and less than fonts.length, and otherwise returns 0, which gives the font indexes the kind of range check the comment mentions for themes and formats. I wrap all three lookups with it and rewrite the comment to say that out-of-range indexes fall back to the first font. I considered clamping to the last font instead, but "first font" keeps one consistent default across all three settings. Checking inside the preference getters would be another option, but they probably don't know which theme's font array applies, so the check belongs here where theme.fonts is in hand.

The date index matters twice. dateFontIdx also picks itemDateHighlightDayFont, guarded by a check against theme.highlightFonts.length, so I sanitize it once and reuse the result for both lookups. The helper assumes theme.fonts is not empty; index 0 has to exist. Tests should cover a negative index, an index equal to the array length, and a valid index, and confirm the widget draws with the first font in the bad cases.